Several small helpers in SocketTouch are hard to read because their parameters and locals have meaningless names: `i`, `j`, `str` and `mmm`. A reader has to work out from context that one is an upper bound for a random number, one is an amount in cents, one is a stored reference time, and one is an MD5 hex digest. Please give these variables names that say what they hold, so the code can be reviewed and maintained without guessing. Behaviour, signatures and return values must stay exactly the same.

The helpers in question are `randomOneTo`, `getTimeDifference`, `formatCents`, and the part of a later method that hashes a joined string. `randomOneTo(int i)` builds a `Random` and returns `nextInt(i) + 1`, so `i` is the inclusive upper bound. `getTimeDifference` reads a value from `ConfigCache` into `str`. If that value is non-empty, it subtracts it from the current millis; otherwise it returns the current millis, so the value acts as a base time. `formatCents(long j)` divides by 100 and uses a decoded format string when there is a remainder, so `j` is a cent amount. Later, `mmm` holds the MD5 hex of `joined`, and a random window is cut out of it.

The only problem is readability. Nothing is functionally wrong, so the fix is a rename: `i` to `max`, `str` to `baseTime`, `j` to `cents`, and `mmm` to `digest`. I am keeping this to renames only. I could also tidy the `(double) j % 100 != 0` check or reuse one `Random` instance, but either would change behaviour or need a separate review. Mixing that into a naming pass would make the change harder to check. The `StringDecoder` and `StringDecoder2` calls and their arguments stay exactly as they are.

Each rename has to be applied to every use inside its method. In `randomOneTo` and `formatCents`, that includes the boxed value passed in the `Object[]` to `PatchProxy.a`. Missing it there would still compile only if the old name survived somewhere, so I will make sure no reference to `i` or `j` is left behind. The patch-proxy index numbers (1791, 1792) and the `Class[]` type arrays stay untouched. Java callers bind by position, not by parameter name, so no call site elsewhere needs editing. The later method's call to `SocketTouch.randomOneTo(20)` and its `len - index` argument stay as they are.

The renames should not change any behaviour, so a test should confirm that. `randomOneTo(n)` should always return a value between 1 and n inclusive. `formatCents` should return the plain integer string for multiples of 100, and the formatted path otherwise. `getTimeDifference` should return the raw millis when the config value is empty. If such checks already exist, they should pass unchanged. If not, a quick range check on `randomOneTo` and a pair of `formatCents` cases would pin this down.